Several test classes save a piece of the fake backend's data before a test and put it back afterwards by hand, with try/finally blocks or before/after hooks. Any test that forgets, or restores the wrong thing, leaks state into later tests, and every new test that writes data has to repeat the dance. Each test should instead start from the backend's original data with no per-test cleanup. Signing in and reading the backend's data should each have one shared helper rather than copies spread across support classes, so tests stay short and stay independent of each other.

In the brand tests, the comment test snapshots the whole "comments" array through BrandSupport.db, signs in, posts a comment through EditActivity, and restores the array in a finally block by calling BrandSupport.dbPut with a null array name, which writes straight onto the db object. The actions test writes ten brandActions onto brand 4 and resets them to "[]" in its finally block. FavoritesTest does the same job with @Before/@After hooks and its own reflective favourites helper. Each class reaches the backend's org.json objects by reflection in its own way, and signIn exists in BrandSupport, while FavoritesTest signs in through HomeTest.app() instead.

The real problem is that cleanup is each test's own responsibility. That is fragile. The "[]" reset in the actions test only helps if brand 4 started with an empty action list. Three copies of "read the db as text and re-parse it inside the sandbox" are also three places to get the locking or the class loader wrong.

I want the backend's data to be put back to its starting state before every test, done once in the shared test infrastructure, probably the runner or TestSupport. I still need to confirm that path actually resets data between tests before I drop any finally block. Once that holds, the per-test restores are dead weight. I could keep them as belt-and-braces, but they hide whether the central reset works, and the null-name branch of dbPut only exists to support them. So I take the restores out, and dbPut keeps only the find-by-array-and-id path.

For reading, BrandSupport.db becomes a thin wrapper over TestSupport.db(). It uses optJSONArray and returns an empty array when the key is missing, which matches the old behaviour. UserTestSupport drops its own db() for the same call. signIn moves to UserTestSupport, so BrandTest and the other logograb tests change their static import, and FavoritesTest calls UserTestSupport.signIn(1) instead of setting user data on HomeTest.app() directly. One thing to check is that the new signIn stores the id the way the old one did. BrandSupport's used an int, while FavoritesTest passed the string "1", and the backend's mobileUserId matching may care which one it gets.

Edge cases: the comment test waits asynchronously for the backend to record the comment. If the reset runs while a request from the previous test is still in flight, that request could write after the reset. I need to look at whether the reset happens under the backend's lock, since the old reflective code synchronized on Backend.shared(). The signed-out favourites test still needs to prove nothing changed. It now snapshots the favourites array through TestSupport.db() at the start of the test and compares against it at the end, which keeps that assertion meaningful without a hook.

Any test elsewhere that calls the removed BrandSupport.signIn or dbPut(null, …) has to move over, and the BrandSupport javadoc should stop mentioning sign-in. For verification, the existing tests should pass when run in any order. A useful check is to run the comment test or the ten-actions test and then a test that counts comments or rows on brand 4, and confirm the counts match the pristine data. That pins down that the central reset, not the deleted finally blocks, is what keeps the tests isolated.